The detail container binding for the virtual card can only be built by passing every child view in by hand. The feature's mapper, and the my-card layout that includes this container, need to create it from just a binding component and a root view. That form should find the nine items by their binding tags and ids and request the first binding pass, so the included container binds correctly.

Today VirtualCardVirtualCardDetailContainerBinding has only the constructor that takes each item view explicitly: the TextWithTitleItemViews, the ConstraintLayout and the TextView. Nothing maps a freshly inflated root onto those fields. The enclosing my-card binding is gaining its own root-only constructor, which resolves slots through mapBindings and hands slot 5 to setContainedBinding. The mapper therefore probably needs a matching root-only form for the container.

I'll add a public constructor taking only the component and root. It calls mapBindings with 14 slots, no includes and sViewsWithIds, then delegates to a private constructor that takes the bindings array. That constructor casts slots 1 to 9 to the existing view types in the order of the explicit constructor, and clears the tags on slot 0 and on slots 1 to 9. It then calls setRootTag and invalidateAll. This mirrors how the outer binding does it, rather than having callers look up views themselves.

One thing to watch: the slot count has to cover every id in sViewsWithIds, or mapBindings will index out of range. That still needs checking. A test should inflate the layout and confirm that each field is non-null and of the right type, that the tags are cleared, and that the first pass runs.